Callers across the app still import and use `FormatterFactory2` to build their formatters. We want every caller on the plain `FormatterFactory` name, so there is a single factory type referenced throughout and a leftover numbered name is not kept alive.

In `WeatherModuleFragment`, the formatter setup imports `FormatterFactory2` and calls `FormatterFactory2.create(requireContext())`. From that it builds the altitude, temperature and date formatters via `createSlopeFormatter`, `createPercentFormatter` and `createLabels`. The same numbered type shows up elsewhere too. It appears in the `bind` signatures of the detail views and `UserProfileBinder2`, in `EditUserProfileFragment`'s field, and in calls to `of` as well as `create`. The fix is a rename at every call site, not a wrapper or alias. An alias would keep both names in circulation, which is what we want to end.

Here only the import and the `create` call change. The choice of formatters and the fields they are assigned to stay exactly as they are. Because the binder interfaces take the factory as a parameter, all their implementers have to move in the same step or the build breaks. I still need to confirm that `FormatterFactory` exposes `create`, `of` and the same `create…` methods. A full compile plus a smoke run of the weather screen showing its formatted values should catch anything missed.